The skin palette colours in GuiResources are named colorSlot0, colorSlot1, colorSlot3 and colorSlot7, which says nothing about their purpose. This makes drawing code such as the Overlay edge arrows hard to read. The colours should carry names that describe their role, with no change in appearance.

Overlay shades the edge strips behind its arrows with GuiResources.colorSlot7 and fills the arrow triangles with colorSlot1. Looking at how these are used elsewhere, slot 1 is the accent colour: the progress bar, the scroll thumb and focused buttons. Slot 7 is a dark default (3289650) that the palette strip never overrides. Slot 0 fills selection bands, and slot 3 is used for outlines and dots. So the names colorHighlight, colorShadow, colorSelection and colorOutline fit. I am keeping colorSlot2, colorSlot5 and colorSlot6 for now because their roles are less clear. I am not adding aliases, since that would leave two names for the same field.

The fields are public statics, so every reader has to move in the same step. That covers the static initializer, staticClinitSuperClone, staticSuperCleaningRoutine, the palette loader and its comment, and the widgets. SkinResources should probably get the same names. The values must stay identical. A check should confirm the defaults and the palette index mapping (rgb[0], rgb[1], rgb[3]) are unchanged, and that the overlay draws with the same colours as before.